The date parsing and time-zone conversion code in DateTimeValue is harder to read than it needs to be. It has local variables that are copied and then immediately overwritten, a variable named `thEx` and calendars named `tombCalendar` whose purpose the names don't convey, and loops over bare numbers 3 to 0 where DateFormat style constants are meant. It also has a redundant cast, dead assignments and doubled parentheses, and the lazy setup of the standard formats locks on a string literal. Please tidy this so the intent reads clearly. Parsing, formatting and conversion results must stay exactly the same.

Several parse methods start the same way. They copy `value` into `normalizedValue`, then replace it with `normalizeDateString` of itself. In one method the replacement reads from `value` again, so the first assignment is never used. The pattern-list parser also keeps `nativePattern`, an alias of `pattern` that is only checked for emptiness. I'll read `value.length()` directly, call `normalizeDateString(value)` once, and test `pattern` itself. `len` has to stay the length of the raw value, because `rememberPattern(len, nextPattern)` keys on it. It must not become the length of the normalised string.

`thEx` holds the pending failure while each pattern is tried in turn. It is set on a non-numeric value, on a partial match, or from the catch block. It is cleared when a pattern succeeds, and it gates the early return. Renaming it `parseError` says what it is without changing any of those paths. The three conversion methods each build a scratch `Calendar` called `tombCalendar`. What that name means is unclear. The calendar exists to read fields in a target or default zone, so `zoneCalendar` fits better. I'll rename it in all three methods and leave the offset arithmetic as it is, including the `Timestamp` construction that subtracts 1900 and multiplies milliseconds by 1000000.

The locale fallback walks every date-and-time style pair, then date-only, then time-only, counting down from 3 to 0. Those numbers are `DateFormat.SHORT` and `DateFormat.FULL`. Writing the bounds with the constants keeps the same order and the same inclusive range, and it matches the comment above the loops. The other small items are these. After a prefix match, `dtOut = null` comes right before a throw, so it does nothing. `if ((nanos > 0))` has extra parentheses. The UNIX_17 branch casts `unixSeconds / 10000` to long. I believe `unixSeconds` is already a long there, so the cast adds nothing. I still need to confirm its declared type, because if it were a floating type, dropping the cast would change the overload or fail to compile.

Format initialisation is the one change that touches behaviour. It currently does a double-checked null test inside `synchronized ("")`. The literal is interned, so every class in the JVM that does the same shares that lock. I'm dropping the block and keeping the single null check. One thing needs a look first: `standardFormats` is assigned the new array before its 24 slots are filled. Without the lock, a concurrent caller could see the field non-null while slots are still null. The comment says instances are copied before use in `formatWithZone`, but that doesn't cover this window. I should check how the method is reached. If a filled array can't be guaranteed before publication, I should build it in a local and assign it at the end. Repeating the work in two threads would then only create duplicate formats.

No other file needs to change, since every rename is a local variable and no signatures move.

For tests, I'd pin the observable behaviour around each touched path. A value matching the second of several `;`-separated patterns should parse, and a value matching none should raise the "Error parsing Date value [...]" message with the normalised text. A value with trailing text after a full pattern match should still throw. The locale fallback should resolve a date-and-time string to the same style it picks now. UNIX_17 input should convert to the same instant. The zone round trip and the offset conversion should return identical instants, and the nanos should carry through when they are above zero.